The compose screens disagree on how a layout node's composite key hash gets written. Tag chips call a helper in a separate support class. Other screens use differently named helpers for the same job. That makes the node-emission path hard to follow and easy to get wrong. The tag chip content also stores the composer's "empty" sentinel in a variable whose type does not match what the composer returns, and spells out alignment references in full each time. The tag chip content should use the one shared helper the other screens use, with correct types and plain imports.

Each layout node in the tag chip row is written the same way. The code reads the compound key hash, and when the composer is inserting or its remembered value differs from that hash, it writes the hash through a helper. This file and `RecordFormContent` call `Support.applyKeyHash`. The other sibling screens call `BabyUtils.applyCompositeKeyHash` or `BabyUtils.updateKeyHash` with the same four arguments. Each screen grew its own name for one operation. I want every call site routed through a single `BabyUtils` entry point, so I am moving the other screens over as well. This file then no longer needs the `app.support.Support` import. Before removing that class, I still need to check whether anything else uses it.

I am leaving the guard, `composer.getInserting() || !Objects.equals(composer.rememberedValue(), keyHash)`, exactly as it is, along with the argument order (keyHash, composer, keyHash, setKeyHash). The only change at this call site is the helper's name. An unchanged node must still skip the write on recomposition.

The local `empty` is typed as `SnapshotMutationPolicy`, but it holds `Composer.Companion.getEmpty()` and is only compared by identity against `clickAction`. Typing it as `Object` matches that use, and the `changedSelect || clickAction == empty` check stays the same. The fully qualified `androidx.compose.ui.Alignment.Companion.CenterVertically` becomes a plain `Alignment` import. The other screens get the same import cleanup.

A test should check three things. Tapping a chip still passes `tag.name` to `onSelect`. The click action is rebuilt only when `onSelect` or the tag changes. Recomposing with the same key does not rewrite the key hash.